When the user-details response has no "data" object, or carries a role_id other than the two cost roles (11 and 12), the app takes no action and the user is left hanging. Any such user should be treated as invalid, the same way a malformed role_id already is.

Right now the fetcher reads the optional "data" object and calls getInt on "role_id". If the field is missing or not numeric, getInt throws, and the catch emits the failure. If "data" is absent, callback is just null. If the role is some other number, the if also fails quietly. In both cases no branch runs, nothing is emitted, and the UI probably waits forever. The comment even records this gap.

I want to add an else to the role check that launches UserFailureLoader(viewModel).load() in viewModelScope. That matches how the failure path is already reached, rather than throwing just to fall into the catch. A missing "data" object and an unknown role then land on the same invalid-user outcome. I also need to update the comment. A test should feed a response with role_id, for example 5, and one with no "data" object, and check that the failure screen or state appears, while roles 11 and 12 still go through.